LogUtil and the Kotlin doLog helper should send all logging and configuration through XLogProxy instead of LogProxy. Today XLogProxy cannot take that role: it has no way to receive the log directory, the cache directory or the console and file levels. It also has no today's-name shortcuts. Callers need these to keep working unchanged.

XLogProxy already builds day-based file names through getLogName(int) and getUEHLogName(int), and it gates file output with a `level >= levelForFile.levelInt` check. What it lacks is everything LogUtil calls during init and configuration. I'm adding no-argument name getters that delegate with day offset 0. I'm adding plain setters for the console and file levels and for the cache directory. I'm also adding setLogPath, which stores the path and lazily creates the Handler on a dedicated HandlerThread that file output runs on. Doing this in setLogPath, not in a static initializer, means no thread starts until logging is actually configured. Making the method synchronized keeps repeated or concurrent init calls from starting two threads.

The edge case is that LogUtil logs the computed paths before it calls setLogPath. So mHandler is still null at that moment, and the file-writing path probably needs a look to confirm it tolerates a null handler. Tests should check that a second setLogPath reuses the same handler. They should also check that the level setters change the file check, and that each name getter matches its zero-offset form.